For a camera that belongs to a signed-in account, going from today's playback to the previous day is not yet covered by a test. The wanted behaviour: pressing the previous-day button in playback queries the recordings of that day and keeps playing. The stream must be opened with that day's recording only, and none of today's recordings may be carried along. A camera that has recordings on both days shows the risk best. Without a check, a regression could leave stale records or play the wrong day, with nothing to catch it.

The playback tests in this class already open playback from the live view and check things like the record list of the day and tapping a record. None of them covers switching days for a camera reached through a signed-in account. That path goes through the device module: sign in, bind the cloud device, open the home screen, tap the card, then the live view's playback button. I want one end-to-end test that drives this path and then presses the previous-day button.

For the setup, I use the stub system properties. They declare one device at 127.0.0.1:37777 with serial 7F0AC3PAZB. They also declare card recordings on channel 0 for today, 08:00–09:30, and for yesterday, 07:00–07:30. With two distinct days, a wrong result would show. If the window kept today's records, or if the stream were opened with both days' files, the test should fail. I compute yesterday with Calendar minus one day, formatted as yyyy-MM-dd in Locale.US, so the date string matches the stub format and the record start times.

The day query is debounced: it starts half a second after the last tap. After Taps.press on previous_img, I idle the main looper for 500 ms before awaiting. Then I wait on the selected window's PlaybackWinCell, read through window.getFlag with "winCell". It must have non-empty records whose first starttime begins with yesterday's date. The player status must be back to STATUS_PLAYING. I check both conditions in one await, because the records can update before playback restarts.

Checking the cell's records alone is not enough. The cell could show yesterday while the stream was still opened with an older file list. So I also inspect what the stream was actually asked for. I find the PlaybackFragment among the activity's fragments and cast its mPresenter to BasePlayConstract.Presenter. From there I go getWindowInfo(selected index), then getChannelInfo().getCameraParam(). The outer camera object's concrete type is unclear from here, so I call its getCameraParam by reflection. The result should be a BaseCameraParam whose recordFileList holds the RecordFileInfo entries. The assertion is exactly one entry, and its beginTime, in seconds times 1000, formats to yesterday plus " 07:00:00". Formatting in the default zone relies on the stub interpreting times the same way; that probably holds, but it still needs a look if the test is flaky.

If no PlaybackFragment is found, the camera variable stays null and the test fails with an exception rather than silently passing. That is acceptable. The account state must not leak into other tests, so I wrap everything after signIn in try/finally and call DeviceScreens.forgetCloud. The playController and play fields are assigned the same way the other tests do. No production code changes with this. If the test fails, the fix belongs in the playback day-switch code, not here.